The agent model doesn't know whether an agent's calls are recorded, even though the identity attributes we receive carry a recording flag. Whether an agent is recorded should be readable from the agent model, so the app can act on it during calls.

Right now `Agent.update(Identity)` copies the login, display name, FCM token and `requireConsent` out of `Identity.Attributes`, but not the recording flag, so it is lost. I'll add a nullable `recording` field to `Agent`, annotated with `@Json(name = "recording")` to match the other persisted fields. I'll set it in `update` next to `requireConsent` and fix that method's doc comment to name the consent and recording flags. `attributes.recording` probably already exists on `Identity.Attributes`; I need to confirm that.

For the accessor I'll return a primitive `boolean` that treats null as false. An absent flag should mean "not recorded", and callers shouldn't have to handle a tri-state. `chatTranscript()` returns `Boolean`, and I'm deliberately not copying that here.

A test should check three things. A stored agent serialised without the key reports false. An identity with `recording` true makes `recording()` true. A later update with null resets it to false. Code that should react to recording, such as call steps or the UI, still needs wiring elsewhere.